Electrons misbehave once their ids stop running densely from 0, which happens when an angle map names only some ids. With ids 0 and 2, adding an electron reuses id 2 and overwrites an existing one, and removing an electron does nothing. Separately, handing the electron angle map back to the setter, for example after re-mapping lone-pair angles during rendering, wipes the angles. Adding must always create a fresh electron, removing must drop the highest one, and setting angles must keep them.

Today addElectron gives the new electron IdToElectronMap.size() as its id, and removeElectron removes the key size − 1. Both assume ids 0 to n−1. But setIdToAngleMap creates whatever electrons the map names, so gaps are possible. With ids 0 and 2, size is 2. Adding then replaces electron 2, and removing targets id 1, which does not exist. The map is already a TreeMap, so I will declare the field as TreeMap and use lastKey() + 1 for the new id, with 0 when the map is empty. For removal I will use pollLastEntry(). Both now work from the highest key rather than the count, so they stay consistent with each other even when there are gaps.

setIdToAngleMap clears the field and then copies the argument into it. If the caller passes the very map that getIdToAngleMap returns, probably the field itself, the clear empties the argument first. Nothing is copied, and the loop over the argument's entries creates nothing. A copy taken before the clear would work, but assigning HashBiMap.create(idToAngleMap) is simpler. It still drops old angles and still rejects repeated angles with IllegalArgumentException. The field must not be final, and any code holding the old map reference will no longer see updates. That needs a look.

This matters because RenderableMolecule is changing to feed the result of AngleMapper.mapIdsToNewAngles back through setIdToAngleMap. Tests should cover these cases: adding after an angle map with ids 0 and 2 yields id 3, removing drops id 2, and setIdToAngleMap(getIdToAngleMap()) keeps every angle and electron.